The BraroMex day screen no longer builds against the reorganised shared code. The API client, enums, address callback, drag-start listener and item-click listener it imports now live in the consolidated packages. The address callback has one agreed pair of method names that every screen implements, and the BraroMex API methods were renamed to say which resource they act on. This screen still uses the old locations and names. It should compile against the shared definitions and keep behaving exactly as it does now: address handling, loading, deleting, reordering and renaming a workout.

Right now this fragment imports ApiClient from app.network, the four enums from app.enums, and AddressCallback and DragStartListener from app.contracts. It imports OnItemClickListener from app.listeners. In its anonymous AddressCallback it overrides onAddressFound and onLocationFailed. Against braroMexApi it calls getWorkoutDetail, deleteExercise, overwriteExercises and updateName. Every one of those names comes from an older layout that the shared code has moved away from. The fragment no longer matches the contracts it claims to implement or call.

The cause is that screens drifted apart. Each one had its own copy or alias of the address callback, with its own method names. The league screen used onAddressSelected and onLoadingChanged. The main activity used onAddressReceived and onLocationFailed. The workout screens used onAddressSelected and onAddressCancelled. Those are being folded into a single app.callbacks.AddressCallback whose methods are onAddressResult and onLocationPending. ApiClient now lives in app.api, the enums in a top-level enums package, DragStartListener in dragdrop, and OnItemClickListener in listeners. I could keep a local adapter or an import alias, the way the Kotlin workout2 class does. For a Java fragment that only adds indirection, though, so I'll point the imports at the new packages and rename the overrides directly.

The callback bodies must not change. On a result, isSaving is still cleared before the null check, so a null address still returns to the dashboard and starts nothing. On the pending or failure path, the early return when getContext() is null still comes first, and then isSaving is reset. The boolean parameter keeps its showError meaning here, even though the method name now reads "pending". Only the name changes, not what the fragment does with it. WorkoutHost stays imported from app.contracts, while other screens import it from contracts or callbacks. That still needs a look to confirm which package the class actually lives in.

The API calls are pure renames with the same arguments and return types. getBraroMexByID takes userId and braroMexId and returns a BraroMexDetail call. deleteExerciseFromBraroMex takes braroMexId and exerciseId. overwriteBraroMex takes the same request object built from the mapped exercise ids. updateBraroMexName takes braroMexId and the edited name. The Crashlytics keys set before the delete request, and each enqueue callback, stay as they are. Other callers of the old API names, and any remaining implementations of the old callback names, probably need the same treatment elsewhere.

A test should pin down a few things. The fragment compiles against the shared AddressCallback. A null result clears isSaving without starting a workout. The pending callback is a no-op once the context is gone. Each of the four API calls reaches the renamed endpoint with the same arguments as before, for example a mocked braroMexApi verifying getBraroMexByID(userId, braroMexId) when the detail loads.